Three problems on the add-goods screen. Detail pictures the user uploads are not included when the goods are saved, so they are lost; only the cover and group images are collected. The shop price check lets any value with a decimal point through, so "123456789.5" is accepted even though "123456789" is rejected. The rule should be that the part before the point has at most 8 digits. Tapping a detail picture to preview it opens the cover images instead of the detail images. All three should behave as a user expects.

The method that prepares the save strings walks its collections and appends `CommonUtil.getBanner(...)` for each `DecorateCover` into `saveGroupCoverStr`. Nothing does the same for `detailAdapter`, so `savePictureStr` never picks up the detail images. I'll rebuild `savePictureStr` as a fresh `StringBuffer` right after the group loop, in the same way: iterate `detailAdapter.getItems()`, skip anything that isn't a `DecorateCover`, and append the banner followed by a comma. That matches the existing trailing-comma format. Whatever consumes `savePictureStr` probably already expects that format, but I still need to check it.

The price check today is `shopPrice.contains(".") || shopPrice.length() <= 8`, which waves through any decimal value regardless of size. Only the integer part matters, so I'll take `shopPrice.split("\\.", -1)[0]` and require its length to be at most 8. The -1 limit keeps index 0 defined even when the input ends in a dot, for example "12345678." gives "12345678". A value that starts with a dot yields an empty integer part and passes. I'll fix the comment so its examples match the new rule: "123456789" and "123456789.5" are rejected, while "12345678.5" and "12345678" pass.

`seeDigPic` always reads `coverAdapter`. I'll pick the list from `imageType`: `detailAdapter.getItems()` when it equals `IMAGE_TYPE_PICTURE`, otherwise the cover items. The bounds check and the loop then run over that list. This depends on `imageType` already being set to the tapped grid before `seeDigPic` runs, which I should confirm at the click handlers. Items are still cast straight to `DecorateCover`, as before for covers. If the detail grid can hold other item types, such as an add button, the loop still casts every item, so the position check cannot keep those from being reached.

Tests should cover these cases. Prices "123456789.5" and "123456789" are rejected, and "12345678.5" and "12345678" are accepted. Saving with detail images fills `savePictureStr`. Previewing from the detail grid shows the detail images.